The ignore-chat bottom sheet is wired to call-flow types. Its view model takes call arguments, reports outcomes as call actions, and names its state field differently from what the sheet's component expects. The component, dialog helper and chat-room screen therefore don't line up, and the chat room can't open the sheet and react to the outcome. The sheet should have its own arguments, event and result types, so the chat room can open it and act on success or failure.

Right now IgnoreChatViewModel takes CallArgs, builds IgnoreChatUiState with a `name` field, and emits CallAction.Success or CallAction.Failure on a SharedFlow exposed as `actions`. onEvent matches on `is IgnoreChatRequest`. The component around it, CallComponent2, expects a different state type and reads `viewModel.events` typed as StateEvent. The dialog helper keys the sheet on `args.id()`. None of these agree, so the sheet can't be used cleanly from the chat room. I'll give the sheet dedicated types. IgnoreChatArgs carries `chatId` and `userName`. IgnoreChatEvent gets a single IgnoreClick object. IgnoreChatResult has Success and Failure(message). I'd rather do this than keep borrowing CallArgs and CallAction, because call types carry meaning the sheet doesn't share, and a sealed result lets the chat room's `when` stay exhaustive.

In the view model, `userName` feeds the state, and onEvent matches `IgnoreChatEvent.IgnoreClick` directly. Failures emit IgnoreChatResult.Failure with the error message, falling back to "Unknown error". Success emits IgnoreChatResult.Success and then the close effect. Other pieces follow along. The component collects `viewModel.actions`, the dialog keys on `args.chatId`, ChatActionsViewModel builds IgnoreChatArgs, and DefaultChatRoomComponent handles an IgnoreChat action. The SharedFlows have no replay, so a result emitted before collection starts is dropped. The component launches its collectors in init, which probably covers it. A test should check that IgnoreClick on failure emits Failure and clears isLoading without emitting an effect. On success it should emit Success followed by exactly one effect.